In the profile update screen, the click handler on the update button is named as if it handled registration, although its own comment says it handles the modify button. The misleading name makes the activity harder to follow and to maintain. It should be named for what it actually does.

In UpdateUserInfo, update_btn gets its click behaviour from a field called registerClickListener. The comment above that field reads 修改按钮的响应事件, the modify button's response event, so the handler serves the update flow and not registration. The name was probably carried over from a registration screen. That suggests this code submits a registration, which it does not. Renaming the field to updateClickListener, and pointing the setOnClickListener call at the new name, makes the name match the behaviour. Behaviour stays exactly the same.

I considered an anonymous listener set straight on the button. I prefer the rename, because it keeps the existing structure and the field stays easy to find. The field has package-private visibility, so I still need to search the project for any other reference to registerClickListener on this class and fix those too. The compiler will flag any that I miss. No new test is needed. A quick manual check that tapping the update button still submits the update is enough.